The framework's logger method for recording events is now `logEvent`, so the remaining call sites that still use the old `log` name on `EvidensFramework.logger` no longer line up with it. This image grid adapter and the other adapters, fragments, widgets and tasks need to use the current name so the app builds and error reporting keeps working.

Right now this adapter calls `EvidensFramework.logger.log(...)` in three catch blocks. One is in the constructor, when reading the nav drawer preference into `mode` fails. The other two are in the delete click handlers around `deleteImage`. Each call passes a message, a tag such as "GridViewAdapter" or "GridViewAdapter : onClick", an optional detail and a level string. The logger's entry point is now called `logEvent`, so these calls have to move to it. I keep the same four arguments in the same order. Nothing in the surrounding code suggests the parameter list changes, though I should confirm the `logEvent` signature matches that order. The `finally` blocks that close the database stay as they are, and so does the fallback that leaves `mode` at 0.

The same rename runs across many classes: the video grid adapter, the attach adapter, the preview fragments, the comments dialog, the widgets, the health check task and `CreateJob`. `ResendLinkTask` also moves from `logWriter` to `logger`, and `CreateJob` now imports `ExceptionFormatter` from the `errors` package. This file uses `ExceptionFormatter` too, so I still need to check that its import points at the right package. A compile of the whole module is the main check that no caller uses `log` any more. A useful test makes a delete fail and confirms the event reaches the logger with its tag and level unchanged.